When stopping a signing fails inside the transaction (for example because the record no longer exists), the dialog shows "终止失败，请稍后再试或者联系系统管理员。" but then carries on as if the stop had succeeded. A failed stop should keep the dialog open and go no further.

In StopSignDynamicPlugin the stop runs inside a transaction. On failure, the catch block calls view.showErrorNotification with the "终止失败" message, and the finally block closes txHandle. Nothing then leaves the method, so execution falls through to whatever follows the try block. That code is probably the success path, which closes the dialog or returns data to the caller, and it still needs a look. A returning early right after the notification, inside the catch, stops all of that. The finally block still runs, so the transaction handle is still closed. This is simpler than adding a success flag and checking it later.

The existing test, busyActivityDisabledReasonOrMissingRightKeepTheDialogOpen, already checks the other early-exit notices. I am extending it and renaming it to also cover a failed save. I pass an "id" of 9 that matches no record, so the stop fails inside the transaction. The test should check that the notice is the "终止失败" text and that out.get("errors") is null, which proves nothing after the failure ran.